Verbose log lines in the Unity auth plugin carry the wrong method names. LoginWithJoin logs itself as "LoginWithType", and LinkServiceWithEmail logs as "LinkServiceWithAuthType". Anyone reading traces gets misled about which entry point was called. Each log line should name the method that actually ran.

In AuthPlugin, LoginWithJoin and LinkServiceWithEmail both start with a JoypleLogger.v call. The format string is TAG plus a method label plus the arguments. The labels were probably copied from sibling methods and never updated, so a login through the join flow looks like LoginWithType in the log, and email linking looks like LinkServiceWithAuthType. When debugging a Unity callback, that points at the wrong code path. The fix is to change each label to match its enclosing method. The argument lists and format specifiers already fit and stay as they are, so no behaviour changes.

PermissionPlugin has the same kind of mislabeling. IsPermissionGranted names a parameter that doesn't exist, and ShouldShowRequestPermissionRationale and RequestPermission both log as IsPermissionGranted, so I'm fixing those in the same pass. The rest of the plugin still needs a look for other copied labels. A unit test isn't worth much here; a quick log check is enough.